The view-binding classes for the list adapters look up their views through a `ViewFinder` helper. That helper is imported from a different package in different files: `binding`, `binder`, `finder` and `views` all appear. This is inconsistent, and the binders do not line up with the ButterKnife `Unbinder` contract they already implement. Every binding class should look up views through ButterKnife's own helper, in the same way. Field types, ids and failure messages should stay exactly as they are today.

Right now `RechargeRankingsListAdapter$ChildViewHolder_ViewBinding` uses `binding.ViewFinder` to look up each holder field. It calls `findRequiredViewAsType` for the typed fields. For `mLayoutVipGrade` it calls `findRequiredView`, so that field stays a plain `View`. The class implements `butterknife.Unbinder`. The sibling binders import their `ViewFinder` from `binding`, `binder`, `finder` or `views`. These scattered helper packages are the problem, and they probably cause build trouble. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures, and these classes already depend on ButterKnife.

I am going to swap the import to `butterknife.internal.Utils` and change each call site to use it. Every argument stays the same, and so do the `"field '...'"` description strings. I considered writing one local shim class that all the binders share. I am not doing that, because it would only add a fifth `ViewFinder` variant to maintain. `Utils` matches the call shape one for one. The `findRequiredView` call for the untyped `mLayoutVipGrade` has to stay untyped, so the comment saying the layout may use any view type remains true. The unbind method is not part of this edit.

The same swap has to happen in the Invite, Preferential, Mock2, SignDay, MineUserRanking and NewGameOnewWeek binders, and in any other binder still importing a `ViewFinder`. I still need to check whether any `ViewFinder` class becomes unused and can be deleted. A test should inflate a row layout and confirm that each field is bound to the right type. It should also confirm that a layout missing one of the ids throws, and that the message names the field.